The protocol jobs tests no longer compile. The status cache and the protocol classes now use different types for the output trigger, the protocol-state record and the receiver-buffer record. The tests should build against the current types and keep checking the same behaviour, so that the Trimble time-output packet and the decoded RTCM parameters stay covered.

The tests still refer to the old types. `trimbleSetTimeChangesOnlyTheZdaOutput` calls `setTime` with `LogTrigger.cancel`. The RTCM decode test declares its locals as `Rtcm1021Params` and `Rtcm1023Grid`. But `ProtocolTrimble.setTime` now takes a `Coordinate`. `StatusCache` now exposes `getProtocolState()` as `RealTimeData<DeviceProtocol>` and `getReceiverBuffer()` as `RealTimeData<Attitude>`. Assigning `.value` to the old local types fails to compile. The new names fit these uses oddly (a trigger enum called `Coordinate`, a grid held as `Attitude`). Still, the tests must follow what production code declares, so I only change the static types and the enum qualifier.

I could drop the local variable types to avoid naming the classes. That would hide the types and may not suit the project's Java level, so I use explicit types. The assertions stay exactly as they are: 23 bytes written for the single ZDA packet, and the decoded fields `sourceName`, `targetName`, `systemId`, `dy`, `rz`, `verticalQuality`, `horizontalShiftFlag` and `originLat`. Those fields probably exist on the renamed types; I need to confirm that when compiling. Other tests that use the old trigger or record names probably need the same treatment.